The global switch in AppConfig that controls diagnostic behaviour is called `enabled`. The name says nothing about what it turns on. In practice it only gates logging, toasts and log files: battery-estimate logs and warning toasts, power-profile logcat output, junk-clean scan and clean log files, and running-process listings. Someone reading `if (AppConfig.enabled)` could think it switches a feature on. The flag should be renamed so its purpose is clear where it is defined and at every check. Its default of false, its mutability and what each guarded path does must stay the same.

Right now `AppConfig.enabled` is a public static, non-final boolean that defaults to false, and its doc comment notes that any caller can change it at runtime. In BatteryTracker it gates several things: the "### times=" training log, the warning toasts in showWarning (codes 3, 4 and 5 carry text), the "Charge add", "Burn step=1" and "Burn" logs, and the "History duration" and "Predict by Battery Capacity" logs. It also gates the computation of realStepDuration, which the comment says is used only for logging. Elsewhere it guards logcat output in BatteryPredictManager and ProcessManager. It also guards the log file handling in CleanFileUtil and the writeLog calls in CleanManager and JunkCleaner. Every one of these uses is diagnostic. None of them changes the estimates, scanning or cleaning themselves. The problem is only the name.

I'm renaming the field to `debug` rather than adding a second, better-named flag alongside it. Two flags would mean deciding which one wins and keeping them in sync. Because the field is public and mutable, a wrapper or alias would also leave the old name usable by anyone. The rename keeps the type, the `false` default and the non-final modifier, so anything that flips it at runtime keeps working under the new name.

Every reference has to move together, or the build breaks. That covers all the BatteryTracker checks, including the non-braced `if` statements before the two writeLog calls in the history branch. Those must still guard only the next statement. The negated early returns in CleanFileUtil's stopLog and writeLog, and the one after its own stopLog call, also keep their `!`. Getting one of those inverted would turn log files on in release builds. The showWarning comment names the flag, so I'll update its text too. I'll also search the whole project for remaining `AppConfig.enabled` uses, including reflection, build scripts or docs. The compiler won't catch references in those.

There's no behaviour to change, so a test should pin down that nothing changed. With `AppConfig.debug` false, BatteryTracker should compute the same remainSeconds and show no toasts. CleanFileUtil.writeLog should return without writing. With it set to true, the same log and toast paths should fire as they did before under the old name. A compile-level check that no symbol named `enabled` remains on AppConfig guards against stragglers.